On the NDI terms screen, the expiry notice never shows up. The code paths that should open it flip the dialog's visibility state, but nothing on screen draws a dialog for that state. The user gets no explanation and no button to leave the screen. The screen needs to render the expiry notice as a popup, and its buttons should take the user back.

In the composable content of NDITermsFragment, `showDialog` is set to `remember { mutableStateOf(false) }`, and the comment notes it restarts from false when the view is recreated. `showCustomDialog` is what opens the expiry notice, by populating dialog state and setting that flag. Nothing in the composition reads `showDialog` or the dialog state to draw anything, so setting the flag has no visible effect. There is already a click handler, `ExpiryDialogClickHandler`, which takes the `MutableState<DialogState>` and the fragment. It is private to its own file, though, so the fragment cannot construct it.

My plan is to build `dialogState` with `rememberDialogState(show)` right after `showDialog` is created. Then I render `TitleTextPopUpDialog` from the fields of that state: title, body, positive and negative text, and dismiss-on-click-outside. I pass the existing `debouncer` and an `ExpiryDialogClickHandler`. I keep the handler in its own file instead of writing an inline lambda, and I widen it to internal. Both nullable vars are unwrapped with `let`.

A test should check that triggering the expiry path shows a dialog with the state's title and text. It should also check that both buttons lead back, and that recreating the view leaves the dialog hidden.